Question cards in the list misbehave when they are scrolled and recycled. A like/dislike request that fails can crash the app because nothing handles its error. Pending requests stay alive after a card leaves the screen. A recycled card can also show a question's content fully expanded when it should be collapsed with "show more". Cards should stay stable, collapse correctly, and fail quietly.

QuestionItem is a Groupie viewbinding item. In the helpful-click path, checkOnHelpfulClick builds an observable on Schedulers.io(), observes on the main thread, and adds the subscription to compositeDisposable. It only uses the single-lambda subscribe, so any network or parsing error goes to RxJava's global error handler, which probably crashes the app. Also, nothing clears compositeDisposable when the view holder is unbound, so a recycled card can still get callbacks that touch views now showing another question. The collapse setup sets showMoreTextView visible with the "show more" text and attaches a line observer, but it never resets contentTextView.maxLines. A view that was expanded earlier therefore keeps its larger limit after recycling.

I will pass an error consumer to subscribe that sends the throwable to HandleExceptionUtils.handleException, tagged with ::checkOnHelpfulClick.name and wrapped in an Exception, the same way other code reports errors. I will override unbind(GroupieViewHolder<ItemQuestionCardBinding>) to call compositeDisposable.clear() and then super. I use clear and not dispose because the item object can be bound again and must still accept new subscriptions. I will set maxLines to 5 in the collapsed branch, matching the five-line threshold the line observer checks. Tests should cover three things. A failing helpful request must not crash. Unbinding must clear pending subscriptions. A rebound, previously expanded card must show at most five lines.